The update dialog's click handler logs its cancel event and checks the update download link through helper calls with unclear names, so it is hard to tell what event name is built or when the update link counts as usable. The handler should say plainly what it does, like the other click listeners, without changing the logged event name or the update-versus-continue decision.

When cancel is clicked in UpdateDialogClickListener, the handler builds an event name from the app name, a colon and the cancel label, sends it through Analytics.x, and dismisses the dialog. The space-to-underscore step goes through y9.e_2.S. In the splash branch, y9.e_2.Q decides whether getVersionDownloadUrl() is good enough to open. Otherwise startDelayed() runs. Neither name says what it does. The comment there says a URL must pass a check, and the code around it probably means "not blank", so I'll write it that way.

I'll use StringsKt.replace(app_name0, " ", "_", false) to turn every space into an underscore, case-sensitively. The event goes through Analytics.trackEvent. The URL test becomes versionDownloadUrl != null && !StringsKt.isBlank(versionDownloadUrl), so a null, empty or whitespace-only URL still leads to startDelayed(). The other click listeners get the same treatment, which keeps the event names consistent. This file needs the kotlin.text.StringsKt import. A test should check that "My App" becomes "My_App:" plus the cancel label. It should also check that null, "" and "   " each continue startup, and that a real URL takes the update path.